The web ordering settings screen opens a different master link than the ones used by the web view, onboarding, sharing and clipboard. The app should use one profile link everywhere, so users always see and share the same address, and a missing link should open nothing.

Today, tapping webPageView in the web ordering settings branch of DashboardClickListener reads getWebOrderingUrl() from the current master. It opens WebViewActivity only when AppUtils.isBlank says the string is not blank. Other screens read the link through getPageUrl, getProfileLinkOrEmpty, getPublicLinkOrEmpty or getPublicLink. The same master can therefore produce different URLs depending on where the user looks. I am moving every call site to getMoiprofiLinkOrEmpty so there is one source for the link. Its "or empty" contract fits the existing isBlank guard: an absent link gives an empty string, and the tap does nothing.

In the same cleanup the service method setProvidingParams is renamed to applyProvidingParams. The providing-params branch here has to call the new name, and any other callers probably need the same check. A test should pin two cases. With a blank link, no WebViewActivity starts. With a non-blank link, the intent carries exactly that link.